Across the form classes, the constructor parameter that carries a node's name goes by many different names, such as n, a_name, _name, str, role, labelName, nameConstant and ext_names. This makes the generated sections hard to read and compare. The goal is one consistent parameter name, name, with no change in behaviour.

In Group__BOPPHOLDUNDERYRKES__sid1__aarsakTilEndringClosed, the array constructor takes its names as String[] n and passes them straight to super together with formRoot, parentSection and no. It then builds a two-element subNode with the two Field__StandardBitBtn children. The single-String constructor in the same class already writes this.name = new String[] { name }. So the only inconsistency left here is the array parameter's name. Renaming it to name and passing name to super keeps the call identical.

In this class the rename is safe because the array constructor never assigns the name field. It only forwards the parameter. In the sibling classes' single-String constructors the body does assign the field, so there the assignment has to become this.name or it would assign a String[] to the String parameter. I'll apply that rule in each file rather than do a blind text replace. Since nothing changes functionally, the check is that everything still compiles and that the name arrays of constructed sections are unchanged.